Nothing in the entry-screen tests checks that a screen's day picker stops at today. On the medication doses screen, as on the other entry screens, the user can step back a day but must never step past today into the future. A test should hold each screen to this.

The medication doses test `syncedInsulinDoseShowsInItsRow` signs in, lets the sync bring in an Insulin Lispro dose, and checks that the insulin row shows "4" and "units". It never touches the date arrows, so nothing stops the next-day arrow from letting a user pick a future date. The BG, BP, weight and exercise tests share the same need. I'd rather assert this once in a helper in SignedIn than copy the enable checks into every test. Each screen passes in its own left and right icons, and for doses these are `medadministration_date_view_left_icon` and `_right_icon`.

The doses screen shows an import offer on its first visit, so the test taps `import_meds_button_skip` and idles before it checks the arrows. The check runs after the row assertions, so the synced dose has already been verified on today. The helper has to pin down three states: next is disabled on today, enabled after one step back, and disabled again after stepping forward to today.